When the user saves an image to the gallery, or when a link cannot be opened, the result appears as an Android Toast. It sits outside the app's own UI, looks different from the rest of the screen, and messages that come in quickly are not kept in order in the app. The wanted outcome is that these results appear as snackbars inside the navigation screen that the viewer shows. They should show one after another in order, and they should appear even when a gallery save finishes off the main thread.

Today ImageSession reports results with Toast. When a gallery save finishes, the completion callback builds a message. Depending on the result, that message is gallery_save_success or gallery_save_already_saved. The callback then posts a Toast.makeText through MainDispatcher.HANDLER, because the callback may run off the main thread. Opening a link catches ActivityNotFoundException and shows link_open_failure directly as a Toast. Neither path touches the app's snackbar host, which is why the messages look out of place.

I want ImageSession to hold the navigation screen's HostState and route every user-facing result through it. I'll pass HostState into the constructor rather than looking it up later. The session only holds an application context, so it cannot consume composition locals itself. FavoritesScreen, where the session is created and remembered, reads the state with c.consume(AppNavigation.navigatorProvider) and passes it in. There are probably other places that construct ImageSession, such as the viewer's setup. They have to be updated the same way, and I still need to check for them.

showSnackbar is a suspend function, so both call sites go through one private show(String) helper. It launches on container.scope with MainDispatcher.INSTANCE. That covers the off-thread save callback, and the work stays on the app scope rather than a screen scope, which matches the note that saving and its messages outlive the screen. I can drop the HANDLER.post: the dispatcher already moves the work to the main thread. The link failure goes through the same helper for consistency. Calling it from Java requires casting the lambda to Function2 and passing the continuation through. The ordering comes from showSnackbar itself, which probably suspends while another snackbar is up. I should confirm that HostState really queues like that, since the helper's comment relies on it. I can also remove the Toast import.

One edge case: if the screen that owns the host leaves composition, a pending snackbar may never be seen. That seems acceptable. A test should check that a completed save shows the success or already-saved text as a snackbar and not a Toast. It should also check that a missing link handler shows link_open_failure, and that two saves in quick succession produce two snackbars in order.